In the phrasebook's Shopping section, "Give me a refund." shows the wrong Filipino text: "Kailangan ko na bang magbayad?", which means "Do I need to pay now?" A traveller asking for their money back would say the opposite of what they mean. The entry should give a proper refund request.

The Records class fills the guide with Guide.loadrecords(category, English, Filipino) calls. The Shopping entry for "Give me a refund." pairs the English with "Kailangan ko na bang magbayad?", which asks whether payment is due now. That is probably a translation copied from somewhere else. Since it sits right beside "I'd like to exchange this." and the discount line, a user could easily say the wrong thing in a shop. The fix is to change only that Filipino string to "Pakibalik ang pera ko." ("Please return my money"). Nothing else in the entry changes, and I am not reordering records, so the positions in the Shopping list stay the same.

A test should open the Shopping category in GuideTest and take the rows of list2. It should then assert that the row right after "Give me a refund." is the new translation. That row carries the leading indentation the list seems to add, so the assertion must include it. I'll check that prefix against how the rows are rendered.